The octopus entity's event hooks (lightning strike, fall, critical hit, kill, and the per-player check) are cluttered with position reads and self-references that are never used, so every hook looks like it does work it does not do. I want these hooks to contain only what actually matters, with behaviour unchanged, matching the other sea creature entities.

In the octopus entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Several also open a block that assigns this to a local named self. None of these values are ever read. The only real behaviour is the super.func_70069_a(fallDistance) call in the fall hook and the constant true returned by func_70085_c. The leftovers make the hooks harder to read and will probably draw unused-variable warnings. The same pattern appears in the orca, manatee, clownfish, salmon, beluga, dolphin and stingray entities, so I am cleaning them all up the same way.

I could put comments or placeholder logic in the empty hooks, but the honest choice is to leave them as empty bodies. The lightning hook keeps its missing super call, so the parent's handling stays replaced, and I am not changing that. The existing Javadoc stays as it is. The unused locals have no side effects, so a test only needs to confirm that the fall still reaches the parent, that func_70085_c still returns true for any player, and that the other hooks have no effect.